The KDoc on RatingsResult's entry constructor and on JsonParser.parse keeps pointing to "the first commit" as the source of behaviour. That phrase means nothing to a reader today. The comments should say what the code does and what it delegates to, without that history.

Both KDoc comments name a project milestone instead of the code. The RatingsResult constructor takes a nullable RatingsEntry and copies its imdb, rt and mc fields, each null when the entry is null. JsonParser.parse hands the text straight to ParcelHelper.parseRatings. The descriptions are already right, so I drop "the first commit's", change "read" to "reads", and keep the references to the parse and to ParcelHelper.parseRatings. I also keep the note that out-of-range scores count as unknown. Nothing else about behaviour changes.

I could have rewritten the comments to spell out the parsing rules in full. That would copy details that belong to ParcelHelper and would drift when that code changes, so naming the delegate is enough. The same wording shows up in other comments, such as linkFromCmd, parsePersonDetails, apiLanguageTag and the settings panes, so I clean those in the same pass. No test is needed, because only comments change.